Some local variable names in the language picker of the fill-word screen are misleading or too short. The selected language is held in a variable called qId, which reads like a question id. The loop that builds the language menu uses a bare i. Similar vague names turn up in other fragments. The variables should be named for what they hold, so the display logic is easier to read. Behaviour must not change at all.

In FillWordFragment the popup menu is filled by looping over langIndices with a variable named i. Each element is a language id that goes to AppUtils.languageTitle. onLanguageSelected then parses the first character of the clicked title and subtracts one, and stores the result in qId. That value is passed to AppUtils.languageName and masked with 1, 2 and 4 to decide whether tvSubVi, tvSubEn and tvPronounce are visible. Nothing about it is a question, so qId misleads anyone who reads the bit tests. I'll rename it langId and call the loop variable id, which matches what languageTitle receives.

This is a pure rename. The parsing, the minus one, the masks and the existing comments about NumberFormatException and the meaning of each bit all stay exactly as they are. The same cleanup belongs in WordDetailFragment, ListWordFragment, LearnVocaFragment, VocaFragment and PlayerMusicFragment. There I'll swap single letters and vague names for descriptive ones, and give the millisecond values in the playback callbacks the name ms. All of these are locals or parameters, so no caller elsewhere needs to change. No new test is needed. The existing behaviour should still hold: selecting a title that starts with "3" yields index 2, hides the English subtitle, shows the Vietnamese one and hides the pronunciation.